The search screen behaves inconsistently. When I type a new query and press search, the results change, but pulling to refresh or coming back to the screen quietly returns to the keyword the screen was opened with. The search box also starts empty, even though a keyword was passed in. Tapping a row's selection box does nothing, so files cannot be picked for bulk actions. Some recognition results open the detail screen instead of the photo preview that the documents tab uses. The screen should remember the current query, show it in the box, let rows be selected, and open results the same way the documents tab does.

Right now `getData(key)` returns early on a null or empty key. Otherwise it calls `mViewModel.queryFileList()` and then registers a fresh observer on `mViewModel.fileList`. That observer's closure captures the `key` parameter of that particular call. `startObserve()` is empty. The editor action passes the typed text straight into `getData` without touching `keyword`, and the existing comment says as much. `onResume` and `onRefresh` therefore call `getData()` with the default, which is still the intent's keyword.

This causes two problems. First, the typed query is forgotten as soon as anything calls `getData()` without an argument. Second, every call adds another observer. After a few searches the same `fileList` emission runs several observers, each capturing a different key, and each rebuilding `datas` and calling `mAdapter.setNewInstance`. Whichever runs last decides what the list shows. A stale key can easily win.

I want `keyword` to be the single source of truth. `getData` will store the key it is given into `keyword` before querying. The observer moves into `startObserve()`, so it is registered once, and it reads `keyword` at the moment of emission. I capture it into a local `key` so the existing filtering body keeps using that name. I could drop the `key` parameter from `getData` and set `keyword` at the editor action instead. Keeping the parameter with its default means the current call sites stay valid, and every path that searches also records what it searched.

For edge cases, the observer now ignores emissions while `keyword` is null as well as when the list is null. I still need to check in the base activity whether `startObserve()` runs before `initView` reads the intent extra. If it does, the null guard covers any early emission. An empty typed query still returns from `getData` before `keyword` changes, so the previous search stays in place. I also put the intent keyword into `et_search_content` when the view is set up, so the box matches what is being searched.

Two other fixes belong here. First, the search list uses the documents-tab adapter, and that adapter registers `cbChecked` as its selection child view, not `iv_choose`. The child-click check has to compare against `R.id.cbChecked`, or `updateItems` never runs and the action bars never appear. Second, the item click only sends types 3, 4 and 6 to the photo preview. The documents tab treats all of 3 through 8 as recognition results, so I widen the check to `in 3..8` and rewrite the comment to match.

A test should cover these behaviours. Type a query, search, then trigger `onRefresh` and `onResume`: the results should still reflect the typed query, and the box should show it. Open the screen with a keyword: the box should be prefilled. Run several searches in a row, then cause one emission: the list should reflect only the last query. Tap a document's checkbox: its choose state should toggle and the bottom bar should appear. Tap items of types 5, 7 and 8 that have images: they should open the preview rather than the detail screen.